Saving an OTPW list to a name ending in ".otpw" strips that text wherever it appears in the path. Uppercase ".OTPW" is not stripped at all. A failed write still hands back a File as if it succeeded. Only the trailing extension should go, and failures should be detectable.

Right now `create(saveTo, challenge, passwords)` checks the ending case-insensitively with `toLowerCase().endsWith(".otpw")`. It then calls `saveTo.replace(".otpw", "")`, which is case-sensitive and removes every occurrence. So "LIST.OTPW" passes the check but comes out unchanged, and a path with ".otpw" in a directory name or in the middle of the file name gets mangled. Cutting off the last five characters with `substring` matches the check exactly and touches nothing else. A test should pin down "Foo.OTPW" becoming "Foo", "a.otpw.otpw" becoming "a.otpw", and a ".otpw" inside a directory name being left alone.

`create(saveTo, content)` catches the IOException from opening the PrintWriter, only logs it, and then still returns a File for saveTo. Callers can't tell that nothing was written. I'll return null from the catch block, and the finally block still closes any writer that was opened before the method returns. The FileCreator interface doc needs to say null is possible. Every caller of `create`, and the password-list path that goes through it, still needs a look so that a null is handled and not dereferenced. A test should write to an unwritable or nonexistent directory and expect null.